The code that handles OLE objects in documents is full of explicit casts that the compiler does not need. The results of `ObjectSupport.instanceOf` are cast again to the class they were just checked against. Values read from the document's OLE object collection, from compound-file directory entries and from storage streams are cast to `Storage`, `DirectoryEntry` and `StreamSupport`. Values that are already `int` are cast to `int`. These casts make long expressions hard to read and produce redundant-cast warnings. I want them gone in this file and in the related field and RTF writer code, with no change in behaviour.

Throughout this class, the result of `ObjectSupport.instanceOf(x, SomeClass.class)` gets an explicit cast back to `SomeClass`. This happens in `getContainer`, `getNativeData`, `getOlePartStream`, the stream save path, `clone`, `addSelf` and the index-fixup block near `isValidIndex`. The same pattern runs through `WField`, `WIfField` and `RtfWriter`, so the fix covers the helper's callers in those files and not only this file. Because the same casts are dropped at all those call sites, `instanceOf` probably already returns the type named by its class argument. I still need to confirm that signature before relying on it.

The `Storage` casts are the noisiest. In the setter that renames `m_oleStorageName`, the expression `((Storage) m_doc.getOleObjectCollection().get(m_oleStorageName))` appears several times within a single condition or statement, and the detach logic repeats the same lookup through `getDocument()` and `getOleStorageName()`. Dropping these casts assumes the collection's `get` already returns `Storage`. Likewise, `cmpFile.getDirectory().getEntries().get(i)` must return `DirectoryEntry`, and `getStorage().getStreams().get(...)` must return something assignable to `StreamSupport`. I need to check each of those return types. If any of them returns `Object`, that cast has to stay, or the code will not compile.

The two `(int)` casts are simpler. `LocalDateTime.getNano()` already returns an `int`, so casting the seed passed to `RandomSupport` does nothing. In `isValidIndex`, `getItems().getCount()` is probably an `int` as well. If it turns out to be wider, removing the cast would still compile, because the comparison widens `index`. It would not truncate. I should check that type too, so I know the comparison keeps its meaning.

I am removing casts rather than restructuring, for example by caching the repeated `getOleObjectCollection().get(...)` lookup in a local. This keeps the change purely mechanical, and each edit is easy to check as behaviour-neutral. Caching the lookup would be a reasonable follow-up. Mixing it in here would make review harder. In `getOlePartStream` the parentheses that wrapped the cast can stay around the `instanceOf` call. They are harmless, and removing only the cast keeps the edit minimal.

At runtime nothing should change. If `instanceOf` is generic, the compiler still inserts a checkcast where the result is used, so a mismatched object fails the same way as before. Null results also behave as before, for example when `getOleContainer` returns something that is not a memory stream, since that case is guarded by the existing `instanceof` check. The occurrence-count logic in the rename setter and in detach stays as it is: both decrement, and detach then removes the entry from the collection when the count reaches zero or below. Only the static types in the source change.

What should pin this down is first a clean compile with redundant-cast warnings gone for these call sites. Beyond that, the existing tests should still pass for inserting an OLE object from native data and from a stream, and for reading `getNativeData` and `getContainer`. They should also cover renaming the storage name while the document is not opening and another occurrence exists: the old storage's count drops, and the clone under the new name gets the GUID. Cloning an OLE object should carry over its field and its XML item. Detaching the object should remove the storage once its last occurrence goes.